Navigation requests made after the main screen's first collector has gone, for example once Back has left the app and the main screen is composed again, must still reach the new collector. Up on a top-level screen should keep the app open. A recreated activity should show the screen the user left.

The navigator hands out requests through `destinations`. The existing test takes the first three events from one collector and checks that the third is `NavigateUp`. What I still need to check is what happens to a request made after that collector stops, such as when the user presses Back out of the app and the main screen is composed again. If `destinations` is a shared flow with no buffer, a request made while nobody collects is probably dropped, or the new collector never sees it. Up then does nothing.

I want each request held until some collector takes it, and delivered once. It should not be replayed to every new subscriber. Replaying would undo the recreation case: after a push opens a station and the user taps Home, a recreated activity must still show Home and not reopen the push's page. The unit test pins this down by calling `navigateBack()` after the first collector is done and expecting a fresh `first()` to return `NavigateUp`. The start test checks that Up on Home does not finish the activity, while Back still does.